In setMuiInput, the three two-pass loops (the image AOI clamp, the AEGC window clamp and the exposure/rate loop) use a loop counter with an odd, meaningless name. The comments call these "passes", and the counter does nothing but say whether this is the first pass or a later one, yet the name gives a reader no hint of that. Please give the counter a name that says what it is. The clamping and exposure logic must behave exactly as before. This is purely for readability, since this code is already hard to follow.

Each of the three loops in setMuiInput runs twice on a counter named defenestrate. In the image AOI block, the comment says the first pass fixes only the side tied to the edited input. Editing a position shrinks the size, and editing a size moves the position. The second pass applies all four fixes, so the AOI ends within MAXWIDTH × MAXHEIGHT. The counter is read only in conditions of the form hint == ni_aoiTop || defenestrate > 0, which means "the hint matches, or this is not the first pass". The AEGC block works the same way on even values, with ni_aegcTop, ni_aegcHeight, ni_aegcLeft and ni_aegcWidth. The exposure/rate loop also runs twice, and it probably checks the counter the same way later on. I still need to look at its whole body.

There is no bug here, only the name. Nothing about defenestrate tells a reader that it counts passes. That matters because the meaning of each guard depends on reading "> 0" as "second pass". I will rename it to pass in all three loops, which matches the wording the comments already use. I considered replacing the counter with a boolean such as firstPass, but that would change the loop's shape and every condition. A straight rename keeps the iteration count and the comparisons exactly as they are, which is safer in clamp code where the order of the fixes matters.

Each loop declares its counter in its own for header, so renaming all three to pass causes no shadowing or clash. Before renaming, I need to check that nothing else in setMuiInput is already called pass, or the compiler will reject it. I also have to rename every use in the exposure/rate loop body, not only the header. A missed use would fail to compile, which is a loud failure rather than a silent one. The names ni_aoiTop and the rest, the bounds 0 and 2, and the > 0 tests all stay as they are.

Other files get the same kind of cleanup: trey becomes mode in camStatus, zsttat becomes vidstate, toofog becomes eepromf, sworks1 becomes lastbox, and timerFanzi becomes timerName. This file only needs its own three loops done. The rename is local to the method and touches nothing outside it.

No new behaviour needs a test. The existing behaviour is worth pinning down, though, so that any slip would show. With hint set to ni_aoiTop and aoiTop + aoiHeight beyond MAXHEIGHT, aoiHeight should shrink while aoiTop stays put. With hint set to ni_aoiHeight, aoiTop should move instead. With any hint, the final AOI and the AEGC window should lie within MAXWIDTH × MAXHEIGHT. The AEGC values should also come out even. Running these tests before and after the rename and getting identical results is enough.